The shared test base duplicates work the tests do elsewhere. The loop that finds the running recorder thread is copied in the teardown and in ListeningTest, and reflection comes in two uneven helpers, one that only writes statics and one that only reads fields. I want one way to find the recorder thread and one simple way to reach private fields, so tests stay short and consistent.

Right now stopRecorder walks Thread.getAllStackTraces() and joins every RecorderThread it finds, for up to 5000 ms each. ListeningTest.startListening repeats the same walk and throws an AssertionError if nothing turns up. For reflection there is setStatic, which can only write static fields, and getField(type, owner, name), which can only read, and each repeats the getDeclaredField/setAccessible lines. I'll move the thread search into a static recorderThread() that returns the first RecorderThread or null. Teardown joins it when it is non-null. startListening asserts it is non-null with the same "no recorder thread" message.

For reflection I'd rather have one field(type, name) that returns the accessible Field than a getter and setter pair. Callers then choose get or set, and the owner argument is passed to that get or set call, as null for statics. The teardown resets recorder, amplifyEnabled and amplifyFactor through it. In ListeningTest, assertStopped reads track and recorder through it. One behavioural edge is that teardown now joins only the first recorder thread found, not all of them. That should be fine if only one ever runs, but I should confirm it. These are test helpers, so the existing tests passing is the check.